When a news item's war report is opened in the Battle.net view, the war picture should appear inside its decorative frame. It is wanted visible: the middle of the frame should show the image, not black and not the frame's own colour. A regression test should guard this.

In CtrlImageShow the scene path is built, offset by xOffset and yOffset, and then handed straight to g.clipPath. The clip is never saved first, so it probably combines with whatever clip is already active, or it is not restored afterwards. The picture then ends up clipped away and the centre of the frame stays black or shows frame colour. I plan to call g.reserveClip() before clipPath so the clip is set up on a saved state. A quick fix inside the drawing of the cover image would miss the actual cause in the clip handling. The decoration asset also changes with this: the expected height of chunk image 6 in localDeco goes from 160 to 550, so the LibDataTest assertion has to follow.

For the test, I open the "War report" news link and trigger OnSelChange(1) on the rich text box. Then I wait until net.cover.maskImg is set and imgNext is null, and read the centre pixel of imgRender. The frame is dithered, so an exact colour match would be fragile. Instead I check that the centre is not near black, with the summed RGB over 64. I also check that its summed RGB difference from the pixel at (1,1) is over 64.